The pairing handling in PageBridge is hard to follow: the local flag holding "this pairing screen means unpaired" has a name that suggests something else, and one assignment uses a needless `this.`. It should read plainly, with behaviour left exactly as it is.

In `post`, when a `ShellPagePairing` arrives, I compute a boolean that is true when the pairing exists and its view is not `ShellPagePairingViewJoined`, and false when the pairing is null. It is compared with the `unpaired` field, stored, and passed to `onUnpaired` on the main thread. The value is called `cleared`, which reads like "the pairing was cleared" or even "the unpaired state was cleared", the reverse of what it holds. Renaming it to `nowUnpaired` makes the comparison with `unpaired` read as "the new state against the old". A comment would only patch over a bad name. Separately, `this.sink = null` in the reset path is the only place using `this.`. I should check that no local or parameter named `sink` is in scope there, or dropping the qualifier would assign to the wrong thing.

This is meant to be pure renaming, so I change no logic. A test should confirm that `onUnpaired` still fires only when the state changes, and that a null pairing still counts as paired.